New equipment picked up by the player sometimes shows the wrong icon. Every new item takes the first sprite of its set's row, whatever slot it is rolled into. So a piece whose slot is, say, 3 still looks like the slot-0 piece of that set. The icon a bag entry stores should always match the set and slot recorded on that same entry. Players can then tell what they actually got.

Right now addEquipment works out the set row as equipmentId / 10 and always reads column 0 of equipmentSpriteIds for the sprite. It then builds the entry with a separate call to MathUtil.randomInt(0, 5) for the slot field at index 4. The sprite and the slot are picked on their own, so they only agree when the random slot happens to be 0. The table already holds six sprites per set row, and the comment describing it as "column 0 is the sprite a new item gets" is what is wrong. Those columns are the per-slot sprites.

The fix is to draw the slot once, before building the entry, and use that one value both to index the column and to fill index 4. I won't add a second lookup keyed on slot elsewhere, because the table already has the slot axis. Ids of 120 or more still fall past the twelve rows and throw, as before; I'm not changing that. I'll update the table's doc comment and the inline comments to match. For a test, I'll push the role through enough levels that several equipment drops land in bag 1. Then for each entry I'll assert that item[3] equals equipmentSpriteIds[item[1]][item[4]]. With several random slots in play, the old column-0 behaviour would almost certainly fail that check.